The cellular jobs UI test suite has no coverage of the diagnostic logging quick action. Nothing checks that enabling it writes the module's diagnostic frames to the file the user picks, or that disabling it from the tile turns logging off on the module. The suite is also flaky. A click on a dashboard tile is sometimes ignored while the module is still being read after the previous job. The power level and DRM check-interval tests can also overwrite their field before the module's current value has loaded. I want the suite to cover diagnostic logging end to end and to run reliably.

Today `openQuickAction` waits for the tile to be present and shown, sleeps one second and clicks once. That is a guess. If the dashboard is still busy reading the module after the last job, the click is not taken. The following wait for an enabled `#applyButton` then runs out after 30 seconds, and the test fails for a reason unrelated to what it checks. A longer sleep would only move the guess. I'd rather poll for up to 60 seconds: as soon as a shown `#applyButton` appears the open has worked, and otherwise I re-click the tile at most every 5 seconds. I keep the last click time in a one-element array so the lambda can update it. A `RuntimeException` from `clickOn` is swallowed, since the tile may not be laid out yet, and the first poll 5 seconds later retries. The existing wait for an enabled apply button with no `#loadingBox` stays after it.

The power management and DRM tests have a related race. They set the slider or text field straight away. If the module's read finishes afterwards, it overwrites the value, and what gets applied is the module's own value rather than the test's. Before editing, I'll wait up to 10 seconds for the field to show what the module reports: 4 for `#plSlider` and "1440" for `#checkIntervalTextField`. Those expected values are the module's current settings as these tests expect them. If the simulated module's defaults differ they need checking, but the tests already assume a known starting state. I'll grab the control once and reuse the reference rather than looking it up again inside `interact`.

The new test runs at order 7, after the clean shutdown one. Diagnostic logging opens a save dialog. To keep that out of the developer's home folder, I'll use a static `@TempDir` folder. Before opening the action I'll point `GeneralPreferencesManager.setLastFileChooserPath` at it, so the chooser proposes a file there. The chooser is the desktop's native one and TestFX cannot look it up. Under the headless display without a window manager it sits at the top left, so I'll wait two seconds and click the Save button by screen coordinates (1046, 798). That is fragile, and it depends on the screen size and toolkit used in CI, but I see no better handle on a native dialog. The comment should say why.

For the check, the log should contain the module's 0xBE diagnostic frames in hex. I'll build the expected string as "BE02" followed by the hex of "modem state" in US-ASCII, using `HexUtils`. That assumes the simulated module emits that frame, which still needs a look on the simulator side. Since I don't know the file name the chooser proposes, I'll poll the folder for up to 30 seconds. I list it inside a try-with-resources so the directory stream closes, and treat an unreadable file, perhaps one still being written, as not matching yet.

Finally I'll open the tile again and apply, which should disable logging. Then I'll read the `#E` parameter from the module and assert it is 0. That pins down that turning it off from the tile really stops the module logging.

The new imports are `IOException`, `StandardCharsets`, `Files`, `Path`, `Stream`, `TempDir`, `GeneralPreferencesManager` and `Point2D`. No production code changes.